The login overlay shown over videos that need a signed-in user does not follow the player's height. When the player container is laid out or resized, the overlay can end up taller or shorter than the video area it covers. It should always match the player's height so it covers exactly the player.

Today LoginOverlayUserObserver only reacts to user profile changes. In onChanged it asks holder.loginRestrictOverlayNeccessity(model) whether the overlay is needed and shows either the overlay or the player. Nothing ties the overlay's size to playerContainer, so whatever height the overlay has does not follow the player's actual laid-out height. That height is probably only known after layout and can change on later layouts.

I'll register a global layout listener on playerContainer's viewTreeObserver when the observer is constructed, using RestrictedOverlayLayoutListener with the holder and the container. A layout listener catches every relayout, which a one-off measurement inside onChanged would miss. playerContainer is nullable, so the registration uses safe calls and is skipped when it is null. Nothing here ever removes the listener, and a new one is added each time the observer is constructed, so I should check the observer's lifecycle. A test should check that after the container lays out or changes height, the overlay's height matches it.